The application class declared in the manifest never gets its members injected, so its set of startup initializers is never populated or run. One example is the notification channel setup. The app object should be injected when it starts so every bound initializer runs. A Robolectric test should check this.

At present SingletonC in DaggerAppComponent directly implements GeneratedComponent plus several entry-point interfaces: the fragment context fix, the activity-retained component builder and the service component builder. It also builds an initializers() set holding NotificationChannelInitializer and ContextInitializer. Nothing hands that set to MakroApp, though, so the application starts with no initializers and no notification channel is created. I want the singleton component to expose an injectApp(MakroApp) method that passes the set through AppFieldInjector.injectAppSet. Rather than adding yet another interface to SingletonC's implements list, I plan to make it extend ActivityComponentBridge. That class probably gathers the same entry points together with the abstract injectApp. I still need to confirm that the bridge really covers every interface SingletonC implements now, or the hand-wired component tree will break.

The test should use the manifest application itself and not a hand-built one. It should assert that MakroApp.injected is true and that at least two initializers arrived. It should also assert that the channel named by R.string.notify_channel_id is registered with the NotificationManager, which shows that injection happened and that the initializers actually ran.